The scan-type picker's view model cannot be followed or safely changed. Its event stream, update-error filter, navigation mapping and view-state mapping are all handed off to shared dispatcher objects from unrelated packages, picked by numeric tags such as 0 and 27. Nothing in the class says which inputs produce which states or what counts as an update error. The subject is also built with a direct PublishSubject constructor. I want the view model to state its own behaviour: each picker input maps to its domain states, unchanged states go to navigation as an update error, and other states go to the view-state reducer.

Today the constructor builds its pipeline out of opaque pieces. Events from eventSubject go through switchMap(new ActionMapper(this, 0)). The shared domain state is split in two. One branch runs FunctionDispatcher.updateErrorFilter and then ResponseMapper.rewardEventMapper. The other runs distinctUntilChanged, then DispatchFunctions.viewStateFilter, then new TaggedCallbackDispatcher(this, 27). These are generic dispatchers that switch on an integer tag, so what this screen does depends on code far away from it. The only local hint of intent is in the checkNotNullExpressionValue messages, which mention mapping a view event to a domain state, an update error navigation event, and the state reducer. The subject is also created with new PublishSubject<>(), where RxJava 2 expects PublishSubject.create().

I want the logic to live in this class. For the error branch, I plan to filter on state instanceof LoyaltyState.Unchanged and map every such state to UpdateNavigationEvent.ShowUpdateError.INSTANCE. For the view-state branch, I keep distinctUntilChanged, filter out Unchanged, cast to LoyaltyState and call viewStateReducer.mapToViewState. I think the reducer method is now called mapToViewState, since the credit-card reducer's reduce is being renamed the same way. I still need to check that the picker's reducer type declares it. The two filters are exact complements, so no domain state reaches both branches. That matches the comment saying update errors go to navigation instead of the view state.

The input mapping is more than a one-line lambda, so I plan to give it a private method that switchMap calls through a method reference. An InitializeInput emits new LoyaltyState.Initialize with its checkInForLoyaltyOnly flag, through Observable.just and with no store round trip. An UpdatePaymentPreferenceInput builds a PaymentPreferenceStore.PreferenceAction.UpdatePreference from selectedCheckInForLoyaltyOnly. It composes that with qrCodeUseCase.createTransformer() and then switches through ScanTypeResultMapper with the same flag, so an Updating state can still report the chosen value. I cast the just(...) to the PreferenceAction base type so it matches the transformer's input type. Any other input throws kotlin.NoWhenBranchMatchedException, which keeps the exhaustive-when behaviour instead of quietly dropping the input.

I keep the outer operator as switchMap, so a newer input still drops the results of an earlier one that is still running. For example, a slow preference update is dropped if a new choice arrives. replayingShare stays on the domain state, so both branches share one upstream subscription and late subscribers get the last state. The disposables still own both LiveData wrappers.

Once this class no longer uses ActionMapper, TaggedCallbackDispatcher, FunctionDispatcher, ResponseMapper and DispatchFunctions, those imports go. The credit-card view model is getting the same treatment. Other callers of those dispatchers still need a look before anything shared is deleted.

A test should pin down the routing. An InitializeInput should produce an Initialize view state through the reducer and no navigation event. An Unchanged result from the store should produce exactly one ShowUpdateError navigation event and no view-state update. Repeated equal states should reach the reducer only once. On the view side, a new Robolectric test checks that rendering the Initialize state lists three items and that choosing a row forwards the same PayScreenInput instance to the picker's listener. The view-model test needs to connect that input to what the model then emits.